The check for unknown item ids in quantum-storage NBT does not find item ids that sit inside list tags, such as inventories stored as lists of compounds. Stored data that references missing items can then go undetected. Item ids nested inside lists, at any depth, should be caught too.

Right now `in(CompoundTag)` walks the keys of a compound. It recurses into nested compounds. It flags a string under the key "id" when that string won't parse as a ResourceLocation or isn't in BuiltInRegistries.ITEM. Any ListTag value gets skipped. Item stacks in containers and similar payloads are almost always stored as lists of compounds, so an unknown id there is never reported. That is the gap.

I'll add a ListTag branch in the loop that hands off to a small helper. The helper goes through the elements, runs `in` on compound elements, and recurses into lists nested inside lists. I'm keeping the "id" key rule tied to compounds. A bare string element in a list isn't an item id, so treating it as one would be wrong. Like the compound branch, the new branch continues when nothing is found, so later keys still get checked. Tests should cover an unknown id inside a list of compounds, one inside a list of lists, and a list with only registered ids or plain string elements, which should return false.